In the HTTP helper class UtilsHttpXutils, the request parameter of getHttp and postHttp is named "username", though it holds the full RequestParams for any request. The misleading name confuses callers and readers. The parameter should be named for what it actually is.

Both getHttp and postHttp take a RequestParams argument called username. They pass it straight to x.http().get or x.http().post, together with a MyCacheCallback that wraps the callableI. The object holds the whole request: URL, query or body fields, and any options. Nothing about it is tied to a user name. The name is probably left over from a login-specific first use. Anyone reading a call site or the method signature would wrongly think the helper only sends a user name.

The fix is a plain rename to params in both methods, since that matches the type and what the methods do. The argument position and type stay the same, and Java callers pass arguments by position, so the rename should not require changes in other code. Behaviour does not change either: the same object still goes to the same xUtils call with the same callback. No new test is needed beyond confirming that the code still compiles and that existing get and post calls work as before.